The city view model opens a parser on the bundled city XML resources every time it looks up provinces, cities, counties or hot cities, and never releases it. Each lookup leaks the underlying resource. Those parsers should be released once each lookup is done, whether it succeeds or fails part way.

Deleting the current city can also crash the app. If no stored cities remain afterwards, choosing a new current city reads the first row of an empty list. Deleting the current city should never crash, even when the store ends up empty.

Today queryCities, queryCounties, queryHotCities and queryProvinces each call mContext.getResources().getXml(...) and hold the result as a plain XmlPullParser. They walk events until END_DOCUMENT inside a try and swallow any Exception in an empty catch. A parser obtained this way is backed by resource data that should be released explicitly, and nothing here ever does that. Every scroll through the province, city or county pickers leaves one more parser behind.

The cause is partly the declared type. XmlPullParser has no close method, so nobody ever thought to call one. getXml actually returns an XmlResourceParser, which does have close. So I'll declare the local as XmlResourceParser, add the import, and close it before returning. I'll keep XmlPullParser for the event constants, so that import probably still has to stay. In these four methods the catch swallows the exception and falls through to the return, so a close call placed after the try/catch runs on both the normal path and any caught Exception. A finally block would also work, and ZzmWeaCityUtils-style helpers whose catch returns early need one. Here, though, the simpler placement covers the same paths. The only gap is a thrown Error, which the catch doesn't handle, and that isn't worth restructuring for.

The second problem is in the delete callback's onCompleted. When ZzmWeaUtils.getCurCityName() equals the deleted city's name, it calls mCityDbDao.queryBuilder().list().get(0). If that was the last row, get(0) throws on an empty list. I'll add mCityDbDao.count() > 0 to the condition so the reassignment only happens when a row exists. The sibling view model in the other module carries a comment saying its click handler only deletes while more than one city remains, but a shown city may not be written yet. So "the UI won't allow it" isn't a guarantee the store is non-empty, and the check belongs here. When the store is empty, the current city name keeps pointing at the deleted city. What the app should do in that state needs a separate look; this change only stops the crash.

The other city view model has the same parser pattern and the same delete callback. It gets identical treatment so the two stay consistent. The weather utility that parses XML needs closing too. Its catch returns early, which is why it uses finally there. Any other getXml call sites in the project are worth a search.

For tests, I want one that deletes the current city when it is the only stored row. It should assert that no exception is thrown and that getCurCityName is not replaced. A second should delete the current city with other rows present and check that the first remaining row becomes current. For the parsers, I want to confirm each query still returns the same lists for known provinces and cities. If the parser can be injected or mocked, I'll also verify close is called even when parsing throws part way.